The goods detail screen carries leftover declarations that nothing uses: a second loading dialog field, the import it needs, and a scratch array for screen locations. They add clutter and compiler warnings. Clean them out without changing how the screen behaves.

The activity declares `loadingDialog2`, typed as `cn.gardelin.view.dialog.LoadingDialog` through its own import, and an `int[] tmpLocation` sized 2 next to `bannerSize`. I believe neither field is assigned or read anywhere else in the class, so they are probably leftovers from an earlier approach to the loading indicator and to measuring view positions. They make a reader wonder whether there is a second loading state or a location calculation that matters. Before deleting them I still need to search the whole file for every reference, including inner classes and listeners. If any use turns up, the field has to stay.

If they really are unused, the simplest fix is to delete the two fields. I also drop the `LoadingDialog` import if nothing else in the file refers to that type. `bannerSize` and the other fields stay untouched. No other file needs to change. There is no behaviour to test, so a clean compile and a quick launch of the detail screen are enough.